When a shop category sets a price range or asks for "selected" (featured) products, the results screen ignores these and lists everything in the category's gender and term. For example, a dresses-up-to-60 category should show only the cheap dresses, and a featured category should list just the featured items. Both should be respected, and the tests should cover them.

Today, when CustomCategoryFilter builds the filter, it copies the term into modelFilter and returns it. The min_price, max_price and type fields are never applied, so the server gets an unbounded, non-featured query. I'll set the price only when max_price is above zero, so categories that leave the price empty keep the default range. A "selected" type turns on the featured flag. FilterAdapter.cleanRangeBar resets the pins but keeps the old selected values. I'll zero those as well so a later bounds refresh covers the full range and doesn't carry over a stale price. Other spots that read these values may still need a look.

In SearchTabTest I'll split the tap-and-open part of results into an open helper that returns the StaggeredGridView, so a test can scroll it. One test checks that the price category yields only "Floral day dress". Another opens the featured category, drags up six times with StartTest.dragUp (which I make package-visible), waits, and asserts exactly 12 titles over two pages, not the gender's 16.